The presenters hold a DataManager but call it "dataComponent", both as the constructor parameter and as the inherited field they use. That name suggests a Dagger component rather than the data layer, and it confuses anyone reading or adding presenters. It should be called dataManager everywhere, with no change in behaviour.

Every presenter, including StationDetailPresenter, takes a DataManager named dataComponent and passes it to super. It then calls methods such as getStationDetail and getStationPlugs on an inherited field with the same name. In StationDetailPresenter that field is read inside the anonymous Function passed to flatMap. Because it is a field, not a captured local, renaming it does not affect capture. The mismatch between type and name is only a naming problem, but it is spread through the whole presenter layer. I want the type and the name to agree.

The field is probably declared in BasePresenter, so the rename starts there. Every subclass then has to follow: UpdatePresenter, DownloadPresenter, CaptchaPresenter, SummaryPresenter and the rest, including the places that go through getApiService(). I could keep the old field and add an alias, but that would leave two names for one object. A clean rename is simpler. Nothing observable changes, so the real check is that the project compiles with no remaining references to dataComponent. Existing presenter tests, if any, should pass unchanged.